The Pepper plugin view no longer builds against the current browser code. The page API has renamed its host interface and its static active-page field, the web-session logging helper has a new name, the reload task is built differently, and the Flash placeholder icon now comes from the app's own resources rather than the old drawable table. A second problem is that dismissing the file picker opened from a plugin never tells the plugin that nothing was chosen, so its upload can hang. The view should compile again, and a cancelled picker should report a failed upload to the plugin.

Today this view is wired to names that the rest of the code has left behind. It keeps its page host typed as PuffinPage.PageCallbacks, both in the field and in the static getPageCallbacks accessor. It reads PuffinPage.activePage in three places: the big-Flash-visible callback that posts a GivePrivilegeEvent, the spot where it takes its puffinPage at attach time, and the orientation lock. It logs camera and mic feature changes through LemonUtilities.forwardToBrowser. It loads the error icon from DrawableIds.flashplayer. It builds PageReloadTask with the view and the page. All of these now have to follow the new shapes: PuffinPage.PageHost, PuffinPage.sActivePage, LemonUtilities.setWebSessionLog, R.drawable.flashplayer from com.fenvoro.puffinCloudappsPaid.R, and a PageReloadTask that takes only the page.

The other need is cancel handling for file uploads. FileUploadHelper.cancelRequest is about to call cancelFileChooser on its target instead of showFileChooserFallback. A fallback makes sense for a web form, but a plugin that asked for a file is waiting for an answer through the native upload channel. Cancelling should close that wait, not open another path. This view already has sendFileFlag, which carries a success flag and a path. So the smallest honest answer is a public cancelFileChooser that sends false with an empty path. That reuses the signal the plugin already gets when an upload fails. I also update the javadoc that still names activePage, so the comment matches the field.

I thought about keeping the old names alive with aliases or adapter methods on PuffinPage and LemonUtilities, so this file would not need to change. That would leave two names for one thing and keep DrawableIds around only for this view. Following the renames directly is cleaner, since the behaviour behind each call looks the same. I'm assuming setWebSessionLog takes the same key and value as forwardToBrowser, and that PageHost still provides whatever getPageCallbacks callers use. Both still need a look. The PageReloadTask constructor change also means the task no longer holds the view. I should check that it never needed the view, for example to check whether the view is still attached before reloading.

On edge cases: the three sActivePage call sites behave as before. The attach path returns early on null. The big-Flash callback and the orientation lock still dereference without a check, just as they did under the old name, and the javadoc already says a page must be active. Renaming the field does not change that contract. For the cancel path, FileUploadHelper guards mTargetView against null before calling it. Its createDialog takes a PuffinPage, though, so the target there is probably the page and not this view. PuffinPage probably needs its own cancelFileChooser that forwards to the right PepperObjectView, or clears a web chooser, and I'll check how the page routes that. Sending an empty path together with false should be harmless, since a failed flag should mean the path is ignored, but I'll confirm that on the native side of sendFileFlag.

Other files need to change in step. Tab moves to PageObserver and ActiveView, FileUploadHelper moves to R.string and the renamed createDialog, and CrashReportListener moves to the App Center listener. Any remaining caller of getPageCallbacks has to accept PageHost.

For tests, I'd check that cancelFileChooser ends up in sendFileFlag with false and an empty string. I'd also check that cancelRequest on a pending plugin upload reaches it exactly once and then clears pendingRequest. A smaller check: a camera or mic feature change calls setWebSessionLog only when the feature differs from the last one, and the error callback decodes R.drawable.flashplayer without failing.